The go button on the points tip in HandlerTaskSuccessTip, and the click handling on the points screens, name listener and closure classes by dollar-sign names that nothing in the source defines, so the module probably doesn't build. The button should keep working as it was meant to: a tap opens the my-points screen, and users who are not logged in are sent to login. Taps should still pass through the existing single-click guard, so repeated taps don't open the screen more than once. The result should be readable, compilable source that matches the other points screens.

Right now the tip's constructor finds the go button (R.id.v_points_go) and registers `new HandlerTaskSuccessTip$1(this)` as its click listener. The comment there says a tap opens MyPointsActivity, which redirects users who are not logged in to login. No class by that name is declared in this file. A dollar-sign name like that is unclear as a source reference, and I don't expect it to resolve. The activities in the points package have the same problem: each onClick builds a join point, gets SingleClickAspect.aspectOf(), and passes aroundClick a `...$AjcClosure1` instance that also has no visible declaration. That is probably why compilation fails.

The fix is to give each of these a real, named nested class. For the tip I'm adding a static nested listener that holds the owning tip. Its onClick mirrors the activities' pattern: build the join point with Factory.makeJP, get the aspect, and hand aroundClick a closure linked with the same 69648 value the other screens use. The actual work goes in a static handleClick that calls MyPointsActivity.start with the view's context. The login check stays inside start rather than being repeated here. A matching closure class extends AroundClosure, and its run unpacks state as listener, view, join point and calls handleClick.

A plain anonymous listener or a lambda that calls MyPointsActivity.start directly would be shorter. It would also drop the single-click guard, and the guard is the point: SingleClickAspect decides whether handleClick runs. I also don't want this button to behave differently from the buttons on MyPointsActivity, MyPointsChecklistActivity, MyPointsRuleActivity and PointsTaskView, which all route through aroundClick. Keeping the same shape also means one mental model covers every points click.

Some details need care. The static join-point part, ajc$tjp_0, has to be set before the first click, so I fill it in from a static initializer that calls ajc$preClinit. The Factory there needs the listener's own class and a method signature whose declaring type is the nested class's binary name, with onClick taking a View named v and returning void. The ordering of the Object[] passed to the closure must match the indexes run reads; a swap would produce a ClassCastException only at click time, so I'm commenting that coupling in run. Any throwable, checked or not, from the aspect call is rethrown unchanged through a generic sneakyThrow rather than wrapped. The closure's run returns null because onClick is void. The import block also needs JoinPoint, AroundClosure, Factory and SingleClickAspect.

The other points files need the same treatment. MyPointsActivity, MyPointsChecklistActivity and MyPointsRuleActivity each get a public static ClickClosure that calls their own handleClick. PointsTaskView gets one that calls dispatchClickJump, and its comment naming the state indexes has to point at the new class name. Each of those files also needs the AroundClosure import. Other files in the module that use the same dollar-named pattern probably need a look as well.

For tests, I'd check that building the tip and tapping the go button reaches MyPointsActivity.start with the button's context, via the aspect. Two rapid taps should go through aroundClick twice, and the single-click guard should let only the first reach handleClick; that exercises the guard rather than this class. I'd also pin down that the closure reads state in listener, view, join point order. Finally, each activity's and PointsTaskView's click should still reach its handler.